Log-level checks across the SDK compare ObbeBex.logLevel against bare integers such as 1, 4 and 5. A reader has to remember that 4 means debug output and 5 means verbose, and if the numbering ever changes, every scattered literal has to be found and edited by hand. I want these checks in the custom-metric pattern matching, and in the other classes that gate Log calls the same way, to express the intended level by name. The logging behaviour itself should not change: the same messages should appear at the same configured levels as before.

In matchPattern, every diagnostic is wrapped in a check of ObbeBex.logLevel against a literal. The entry message uses Log.d behind ">= 4". The per-entry messages use Log.v behind ">= 5". These include the page id match, the missing resource id, the missing view, the view value, the value pattern, each regex match index, and the page id mismatch. The pairing of 4 with Log.d and 5 with Log.v shows what the numbers mean, but nothing in the code says so. The same habit appears in other classes, such as NvMetadata, NvUserAction and NvActivityLifeCycleMonitor, where Log.e calls sit behind ">= 1".

The cause is simple. There are no named levels, so each call site repeats the numbers. I plan to give ObbeBex named constants, DEBUG, VERBOSE and ERROR, with the values the literals already use, 4, 5 and 1. Then I will replace every comparison with the matching name. I choose constants over a helper such as a shouldLog(level) method or a wrapper logger. Constants keep the existing ">=" comparison and the inline if exactly as they are, so each edit changes one token and leaves the control flow alone. A wrapper would also change how the message strings are built. Right now the concatenation inside each guarded Log call is skipped when the level is too low, and a wrapper that takes a built string would lose that.

The edge case that matters is the values. If DEBUG is not exactly 4, or VERBOSE not exactly 5, output would silently move between levels. I need to confirm where these constants are declared in ObbeBex and that they are compile-time ints. I also need to keep each mapping straight: the Log.d entry message goes to DEBUG, and all the Log.v calls go to VERBOSE. The comparison operator stays ">=", so the inclusive bounds are unchanged.

The same replacement has to happen in the other classes that gate logging on ObbeBex.logLevel, including the ERROR cases around Log.e in exception handlers. Other files probably hold more literals, including levels 2 and 3, which would need their own names. I should search for every "logLevel >=" with a numeric operand so none are left behind. A mix of names and numbers would be worse than either style alone.

For testing, behaviour should be identical, so a test should fix the numbers. It should assert that ObbeBex.DEBUG equals 4, VERBOSE equals 5 and ERROR equals 1. Ideally a second test sets logLevel to 4 and checks that matchPattern emits its debug entry but none of the verbose per-entry messages, then sets it to 5 and checks that the verbose ones appear too.